The consult list misbehaves whenever the screen comes back to the foreground. It requests the page after the last one loaded, not the first, so entries go missing or repeat. A failed request also skips a page. Returning should show the first page fresh, and a failure should not move the paging forward.

Right now onStart calls loadData without touching pageNo, so every return to the foreground asks for the next page. The result handler increments pageNo after every completed request, whether or not it succeeded. So a network error or server message silently skips a page, and the following scroll load asks for the one after it. The fix is to set pageNo to 0 and clear isLoading in onStart before loading. Then pageNo advances only inside the success branch, after the data is set or appended. isLoading still clears and the dialog still dismisses on every path.

Clearing isLoading in onStart raises a worry: an earlier request could still be in flight and land after the reset, appending a stale page or bumping pageNo. The existing comment does not say that loadData cancels any pending load. I'm assuming it does, but that still deserves a check in loadData itself.

A test should cover three cases. Leaving and returning reloads page 0 and replaces the list, not appending to it. A failed request leaves pageNo unchanged, so the retry asks for the same page. A success moves it up by exactly one.